The track info callbacks and tasks for both audio player screens open and close dialogs with bare numbers such as 2 and 3. They also pass 1 as a toast duration, and comments have to explain what each number means. Anyone reading or changing this code has to remember those numbers, and they can drift from the IDs the activities use. The helpers should refer to the activities' named dialog IDs, and toasts should say that they are long.

Right now the track info listener for Audio547863 calls player.removeDialog(3) when it starts and player.showDialog(2) after filling the info fields and setting showingTrackInfo. A comment near the end refers to "showDialog(2)" so that it can point at the same ordering in Audio547863_ShowTrackInfoTask. Both activities already declare DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_INFO = 3, but those constants are private, and that is probably why the helper classes repeat the literals. The cleanest fix is to make both constants package-private in Audio547856 and Audio547863 and have every helper reference them. Copying the numbers again in each helper would only recreate the drift risk.

The values stay 2 and 3, so onCreateDialog dispatch should behave exactly as before. The order of removeDialog, clearing the loading state, setting showingTrackInfo, hiding the panel and showDialog must not move. I'll reword comments so they no longer quote literals. In the error tasks I'll pass Toast.LENGTH_LONG in place of 1. The siblings Audio547863_ShowTrackInfoTask, AudioResetRunnable, TrackInfoReadyHandler and the two error runnables need the same edit. A test should pin down that the success path removes the getting-info dialog and shows the track info dialog, and that the error path only removes it and shows a toast.